The document panel puts a photo label into each of its three image slots whenever the icon object is non-null. An icon whose image failed to load, or has no size, still gets a label and breaks the layout and resizing. Only photos with a real width and height should be shown.

Right now the panel adds a SimSouthSplitPaneImageLabel to panImage1, panImage2 or panImage3 as soon as icFoto1, icFoto2 or icFoto3 is non-null. That misses the case where the icon object exists but holds no usable image: a failed or broken load probably reports a width or height of zero or less. The label then lays itself out around a degenerate size, and because revalidate asks the new labels for their preferred size, that bad size reaches the layout.

I'll keep the null check and also require getIconWidth() > 0 and getIconHeight() > 0 before building each label. For an empty image the slot stays empty. The label field is then not reassigned, so an older label can stay referenced. The existing comment already says propertyChange checks that the panel has children, so that path should still work, but I'll confirm it. A test should feed a zero-size icon and assert that its panel has no children, while a normal icon still gets its label.